The ad manager object no longer lines up with the code around it. It imports LoginGuard from the login package, reads VipInfoCache.isVip as a property, and passes doSomeThing to VipManager.grantHuaweiTrialVip. It reads and writes MMKV through short calls whose meaning is unclear, and it calls AdController.prepareAds. It should use the current APIs and the public MMKV calls instead. The per-screen ad loading entry point should be called onResume, so screens can call it from that lifecycle hook. VIP gating, the ad-block checks and the stored "isChina" and "ad_shield" values must behave as before.

Today AdsManager gates every ad path on VipInfoCache.isVip, read as a property: the reward flow, prepareAds, getSplashAdId, showBanner, showSplashAd and getSplashActivityClass. It persists settings with MMKV.i().c(...) and MMKV.i().q(...). The meaning of those short names is unclear to a reader, and the other call sites I'm touching now use MMKV.defaultMMKV() with decodeBool and encode. LoginGuard comes from the login package, and the Huawei trial grant gets its callback under doSomeThing. So this file has drifted from the VIP cache, VipManager, LoginGuard and AdController it depends on.

The fix here is to follow those APIs rather than change any behavior. LoginGuard now sits in the dialog package, so the import moves. VipInfoCache exposes isVip() as a function, so each gate gains parentheses and keeps the same early return. In the showSplashAd gate, VIP users still get doSomeThing(0) when isCheckVip is true. grantHuaweiTrialVip names its callback onSuccess. My lambda keeps the same body: it runs doSomeThing and then ActivityNavigator2.showExitDialog. I'm mapping the MMKV calls so that a decode with a default becomes decodeBool and a boolean put becomes encode. I'm assuming i() is the default instance. That needs a check, because a different instance would mean previously stored values aren't read back. The keys "isChina" and "ad_shield" stay the same. initAds keeps isChina, computed from the channel checks, as the fallback, so a fresh install still picks GroMore outside Google and Samsung.

I considered leaving prepareAds as a wrapper around a new name. I'm renaming it to onResume instead, because callers invoke it from that lifecycle hook and a second name would only invite drift. The underlying call becomes AdController.loadFullScreenAd, and I still need to confirm that AdController has that method with a FragmentActivity parameter. The VIP, hasAdId and AdConfig2.isAdBlocked gates in onResume stay in the same order.

Every caller of prepareAds has to move to onResume, and I need to find them across the project. Anything else that reads "isChina" or "ad_shield" should use the same MMKV access. PangolinAdHelper and VipManager already do so for those keys. Anyone passing doSomeThing by name to grantHuaweiTrialVip elsewhere needs the same rename.

Tests should pin down several things. The VIP gates still short-circuit: onResume, showBanner and the splash id lookup do nothing for a VIP user. showSplashAd calls back with 0 when isCheckVip is true and skips that shortcut when it is false. setAdShield writes "ad_shield" in a form that PangolinAdHelper's decodeBool reads back. initAds honours a stored "isChina" value and falls back to the channel-based default when none is stored. onResume reaches loadFullScreenAd only when the user is not VIP, an ad id exists and ads are not blocked.